The callables exposed to the web view are typed against an activity class called `e_2`, whose meaning is unclear. That makes the bridge code hard to read and hard to connect to the rest of the app. Every callable constructor should take the standard AndroidX `ComponentActivity` instead, so anyone reading the code can see what host each callable expects and call it with a normal activity.

Right now each callable in `ApiCallables` (search, purchase, search-by-song-id, send-report) takes `Context`, `AppModel` and an `e_2` activity and forwards them to the base callable. The same unclear type shows up in `JavascriptBridge`'s field and constructor, and in the player-event and subscribe callables. Nothing about `e_2` tells a reader that it is the host `ComponentActivity`, so I am switching it to `androidx.core.app.ComponentActivity`. Keeping a local alias would only hide the real type again.

This is a type rename only, so the constructor bodies and the `super` calls keep their shape. The base callable's constructor and field probably take `e_2` too and must change to `ComponentActivity` in the same pass, or these constructors won't compile. I also need to check every caller that builds a callable or the bridge, and confirm it passes an instance that really is an `androidx.core.app.ComponentActivity`. I'll search the project for any remaining `c.i.c.e_2` imports. The bridge's serializer uses the same unclear style, so that moves to Jackson's `ObjectMapper().writeValueAsString` at the same time. A compile of the whole module is the main check. A small test that builds a bridge with a real activity and invokes one callable would confirm the wiring.